In tract pages, a card's open state currently just shows or hides its content. An open card should instead take up the page's remaining free height so its content can scroll there, while a closed card should show only its label. This keeps long card content usable on the page.

Right now the isOpen setter on CardController toggles binding.content between View.VISIBLE and View.GONE. That hides or shows the body, but an open card just grows to its content height, so long content has no bounded area to scroll in. What I want is for the open card to claim the free height of the page and for its content to scroll inside that space. I'm assuming the scrolling container is already in the card's layout, which I still need to confirm.

Since the card's root probably sits in a vertical LinearLayout, I'll change its layout params rather than content visibility. When open, height becomes 0 with weight 1. When closed, height becomes WRAP_CONTENT with weight 0, and I reassign the params so a relayout is triggered. I'll guard with a safe cast to LinearLayout.LayoutParams so a different parent is left alone. I still need to check whether a closed card really shows only its label once content stays visible, since the label-only state may depend on the layout. The View import goes away and LinearLayout comes in. A test should check height and weight for both states, and that a card outside a LinearLayout is left as is.